The adapters for GetVpProductPriceQuery are out of step with the query's model classes. Those classes now name their properties after the GraphQL fields: vpProductByIds, productId, price, stockAvailability, value, currency, tax, count and code. The adapters still build and read the older names, such as vpProductByIdList, productIdValue, priceDetails, valueAmount and countValue, so they no longer line up with the models. The adapters should use the field-named properties. Parsing and serialization must behave exactly as before: the same JSON keys, the same null handling, and the same failure when the top-level list is missing.

Today each adapter in VpProductAdapters reads JSON into local variables and passes them to the model constructors. It uses parameter names that don't match the response keys: vpProductByIdList for "vpProductByIds", productIdValue for "productId", priceDetails and stockAvailabilityDetails for the nested objects, valueAmount, currencyText and taxAmount for the price fields, and countValue and codeText for stock. The toJson side reads those same properties back. The GetVpProductPriceQuery model classes now expose properties named after the GraphQL fields, so every constructor call and every property access in this file points at a name that is no longer there. The sibling adapter files are being brought into line the same way. ProductAdapters, for example, drops productList in favour of vpProductByIds, so this file follows that effort.

The fix is a pure rename. Wherever a model property or constructor parameter is referenced, I use the field name. I also rename the local variables that hold parsed values (vpProductByIds, price, stockAvailability) so the names read the same from JSON key to model. I considered keeping the old names and adding alias properties on the models. That would keep two names for one field, and the mismatch between key and property is what made the old code confusing in the first place. ProductAdapters had to carry a comment explaining that the key stays "vpProductByIds" while the property is productList. Matching names removes the need for that kind of note.

Behaviour must not move. The responseNames lists stay the same, and so do the writer.name strings, so field indexes and wire keys are unchanged. The Data adapter still uses ProductItemAdapter.obj().nullable().list(), which means a null element is allowed but the list itself is required. A missing "vpProductByIds" still leaves the variable null, and the !! throws NullPointerException. Price and stockAvailability remain nullable objects. Keys in any order, or repeated keys, still behave as the existing comments describe. This part of the file doesn't touch the field-level adapters, including NullableIntAdapter for productId.

In PriceInfoAdapter the names need a little care. In fromJson there is a local called value, and the constructor call becomes value = value, which resolves correctly as a named argument. In toJson the parameter is also called value, so the Price field becomes value.value. That looks odd but it is correct, because it reads the value property of the Price parameter. The local names currency, tax, count and code already matched the new parameter names, so only the left-hand sides change there.

Outside this file, anything that reads vpProductByIdList, priceDetails, valueAmount and the other old names on these models probably breaks as well. That mainly means UI or repository code that formats prices and stock, and it still needs a search across the project. I should also check that nothing else constructs these model classes with the old parameter names, such as test fixtures.

A test should round-trip a representative response: a list with one full product and one null entry, a product whose price is JSON null, and stock with both count and code set. Parsing should give models whose field-named properties hold the expected values, and serializing back should produce the same keys in responseNames order. A second case should confirm that a body without "vpProductByIds" still throws NullPointerException, so the required-list contract stays pinned.